TabFragment is out of step with the shared helpers it calls. Its tag helper import and call shape are outdated, and it uses a toast method that no longer matches the current API, so it likely fails to build. It needs to compile and keep its logging and toast behaviour.

Right now TabFragment imports fragmentTag from the `tags` package and calls it as `fragmentTag(this)` in the info and warn logs inside initWebView. When h5view is null it shows the failure toast through `ToastUtils.show`. The helpers are moving to new names. The same shift appears in HomeActivity, where `tag.activityTag` becomes `app.tag.activityTag` and is now called as `activityTag()`. So the fragment tag probably becomes an extension on the fragment in `app.fragment`, called without an argument, and the toast call should be `showNormal`.

I keep the fix small. I change the import, call `fragmentTag()` at both log sites, and use `ToastUtils.showNormal("页面加载失败")`. The early return when h5view is null, the log messages and the bundle setup all stay as they are. I still need to check that `showNormal` has the same default toast style as the old `show`, and that no other subclass or helper still calls `fragmentTag(this)`. A build is the main check here. A quick run with a null h5view should confirm that the warn log carries the fragment's tag and that the toast text still appears.